When the exercise screen's view is torn down and built again while the level is still running, for example after the fragment is detached and reattached, tapping the pad no longer works properly. The tap ripple shows up and then stays stuck on screen. Each freshly built view should behave like the first one: the ripple and the toast should animate and fade as they normally do.

Right now `animations` in GameLevelDisplay is a `by lazy` property. It gets built only once for the whole life of the fragment. Its init reads the ripple's size to set the scale pivot, and its animation listeners hold on to the ripple and toast views of the first binding. onDestroyView nulls `_binding`, but the cached Animations survives. After the view is recreated, the listeners act on views that are no longer there. On the new view, nothing ever hides the ripple, and the pivot probably comes from the old layout.

I'm swapping the lazy for a nullable backing field, `_animations`, plus a getter that builds the object on demand. onDestroyView clears it right next to `_binding`. That matches the binding's own lifecycle, so I prefer it to rebuilding Animations in onCreateView or pointing the old one at new views. The first toast or tap on each view then rebuilds it once the layout is measured, so the init comment needs to say "of each view". A test should play to the question-and-answer exercise and answer once. It should then detach and reattach the display fragment, answer again, and check that `touchRipple` stops being visible.